The view-binding classes keep the views they attach click listeners to in fields named after raw resource id numbers, such as view2131232396 or view7f080194. Nobody reading OauthActivity_ViewBinding can tell which field holds the send-code button, the back button or the register button without matching each number to a findRequiredView call. The sibling binding classes have the same problem with their back-button field. These fields should carry names that say which control they hold, so the binding and unbinding code can be read and checked at a glance.

In OauthActivity_ViewBinding, three View fields hold the clicked views. The one found by R.id.tv_send_code_but gets the send-code listener. The one found by R.id.iv_back_but gets onClickBack, and the one found by R.id.b_register_click gets onSaveClick. unbind() then clears each field's listener and nulls the field. The behaviour is fine. The trouble is that the field names are opaque numbers, so checking that unbind clears the same views that were bound means cross-referencing numbers by hand. The same view can also get different numbers in different classes, as with view7f080194 versus view7f090183 across the activities.

I'll name each field after the id it holds: viewSendCodeBut, viewBackBut and viewRegisterClick. I'll keep the existing structure, with assignment after findRequiredView and clearing in unbind in the same order, so that only the identifiers change. I considered renaming to match target fields or handler methods, such as tvCode or onSaveClick. The register and back views have no target field, and handler names are already spelled out in the listener bodies. Names derived from the resource id are consistent across every class, which is why the back button becomes viewBackBut everywhere: List, Catalogue, Internal, TopicType, Question, Shield and SystemDetails. Those need the same treatment, and there are probably more binding classes with numeric fields that need a look too.

These are private fields, so nothing outside each class refers to them, and a missed reference would fail to compile. The one thing to watch is that each assignment and its matching clear in unbind() use the same new name, so no view keeps its listener after unbinding. A test should bind, then unbind, and check that each of the three views in OauthActivity has no click listener afterwards. It should also check that clicks before unbinding still reach the correct handler.